In the discover follow tab, the methods that show the login prompt or the follow list are named as if they handled share popups and share content. Related discover fragments have similarly misleading names for presenter creation and setup. The names should say what the methods do, so callers and readers are not misled.

In DiscoverFollowFragment, showSharePopWindow hides refreshLayout and tipView and shows a login prompt whose click checks the login state again. getShareContent hides emptyStatusView, shows refreshLayout and calls reloadFollowList. Neither has anything to do with sharing. The same misleading names also appear in the DiscoverRecommendFragment hierarchy. There, showSharePopWindow actually returns the follow presenter, getShareContent is overridden to set up the adapter, and the presenter field is called presenter3. I will rename the follow fragment's pair to showLoginPrompt and showFollowList, keeping the bodies unchanged, because the behaviour is already correct.

Both methods are public, so DiscoverHomeFragment's refreshContent and reloadContent need updating, along with the javadoc that says "share content" and "popup". The base-class methods in the recommend hierarchy, together with DiscoverSquareFragment, DiscoverTopicListFragment and RecommendArticleFragment, need consistent renames. Otherwise the overrides, which all carry @Override, stop compiling, so I will check that every override still compiles against the base. The rename changes no behaviour. A quick check is that the logged-out and logged-in paths in the follow tab still show the prompt and the list as before.